The `SavingThrowAbilitiesModel` constructor that copies from `SavingThrowAbilities` reads the six per-ability flags with property syntax that the source type probably does not offer, so the model cannot be built from saved data. It needs to copy all six flags one-to-one again.

The secondary constructor fills str, dex, con, intelligence, wis and cha from `savingThrowAbilities.strValue`, `dexValue`, `conValue`, `intValue`, `wisValue` and `chaValue`. `SavingThrowAbilities` probably exposes these values only as Kotlin functions named `getStrValue()` and so on. Kotlin does not turn a declared `get…()` function into a property, so the property-style reads probably do not resolve. `AbilityScores` had to add explicit `strValue`-style properties under separate JVM names to allow that syntax.

I could add matching properties to `SavingThrowAbilities`, but that creates a second read path next to getters that already exist. Calling the getters directly is smaller and keeps any logic inside them in effect. One detail to keep: the intelligence field is filled from `getIntValue()`, not a `getIntelligenceValue()`. Other callers that still use the property form on `SavingThrowAbilities` need checking.

A test should build a model from an instance where each flag is set differently. It should then assert that every field lands in the right slot, with nothing swapped and intelligence included.